There is no coverage for what the annual contract screen does when a standard menu is tapped and the template list comes back with no templates. The picker should still open empty, with no "before" control shown. Submitting should warn that no contract item is selected, not crash or submit nothing silently.

In AnnualContractActivity, tapping an entry in lv_contract_standard_menus probably fetches "api/cola/app/user/contract/template/list" and then opens a PopupWindow picker. The existing tests cover cases such as rules failing to load. None covers a successful response whose data object is empty. That is the case where a null or empty list could break the popup or let an empty submit go through. I am only adding a test, because production code is not part of this change. If the test fails, it shows where a fix is needed.

The test logs in, and answers the template list once with {"data":{}}. It starts the activity, clicks item 0 and settles. It then takes the latest popup from the Robolectric shadow application. It checks that tv_before is GONE, since there is nothing to go back to. Finally it taps tv_submit and expects the toast "未有选中的协议项". I use the existing tap and toast helpers and the AppRun server stub, so the test matches the neighbouring tests.